The interface that BookPresenter uses to save head images describes itself as a text input view. Its getInputText method actually returns an auth token, and setInputText receives the new image URL. These misleading names confuse anyone working on the head-image upload flow. Rename the methods so they say what they actually carry.

Right now loadImgUrl takes the value from view.getInputText() when it sends the request and passes it to model.saveHeadImage. On success it parses the BookBean reply and hands getRetobj().getImgUrl() to view.setInputText. In LemonModifyInfoUI, getInputText returns the token field, and setInputText stores the URL in DbManager and SpUtils, reloads the portrait with Glide, and dismisses the loading dialog. Nothing about this is text input. The names make the code read as if a text field were being filled in.

I'll rename the methods in TextInputView to getToken and onHeadImageSaved. I'll keep the interface itself and its showMessage path, because renaming the interface would touch more callers for no real gain. I'll update its doc comment instead. The call sites in BookPresenter and the implementation in LemonModifyInfoUI have to follow, along with the comments there that mention setInputText. Behaviour stays the same: the token is still read when the request goes out. Any other implementers of TextInputView still need a look, because the compiler will flag them.